The attendance view's network call is hard to read or maintain: it reaches the patrolling service through cryptically named builder and listener methods (an unclear G0.a_2 entry point, a g_2 callback with methods b and a). I want it written against the networking library's normal, readable API, matching the other patrol screens, with no change to what is requested or how the response and errors are handled.

Right now RE_View_Attendance fetches getMyPatrolling through G0.a_2.k, attaches UID (from LoginData's UserId, defaulting to empty) and Date via .c, tags it "test", sets IMMEDIATE priority, builds with .R() and delivers to a g_2 listener whose b receives the JSONObject and a receives the ANError. The names are opaque, so nobody can tell that k is a GET with query parameters, that b is the success path, or what R does. The same style is in RE_Result, RE_Result2 and RE_Dashboard, so I'm converting those together and dropping the M0.g_2 import. I'll use AndroidNetworking.get with addQueryParameter, setTag, setPriority, build and getAsJSONObject with a JSONObjectRequestListener; the method names map one to one, and matching the library's own API is better than wrapping the odd names in a helper.

The bodies of onResponse and onError keep what b and a did: the exact-string "no data" comparison, the Gson path and the progressDialog dismissal on both. Edge cases worth a test: an empty UID still goes out as a query parameter, the exact no-data body is detected, and a failed request still dismisses the dialog. Any remaining references to G0.a_2 in untouched files still need a look.